Three date helpers give wrong results. `stringToDateMidnight` ignores its pattern argument and always parses the string as `yyyy-MM-dd HH:mm:ss`. `calcDayDiffFromTodayD` returns whole days, so 1.5 days comes back as 1.0. `getDateTimeFromTicks` does not print its date part as `yyyy-MM-dd`. Callers, including the bond calculations, need the parsing to honour the pattern, fractional day counts, and a consistent date-time string.

`stringToDateMidnight` takes a pattern but calls the one-argument `stringToDate`, which always uses `yyyy-MM-dd HH:mm:ss`. Any other pattern fails or parses wrongly. It should pass the pattern to the two-argument `stringToDate`; I should confirm that overload exists with that argument order. In `calcDayDiffFromTodayD`, both operands are long, so the division truncates before the result widens to double. Dividing by a double literal `86400000D` keeps the fraction. Past dates still give negative values, and those are no longer truncated toward zero. `getDateTimeFromTicks` concatenates whatever `getDateFromTicks` returns, probably a `Date` whose `toString` gives a locale- and zone-dependent form. I'll format it with `dateToString` as `yyyy-MM-dd` in UTC. I still need to check that `getTimeFromTicks` also works in UTC so the two halves agree.

The bond calculator test helper `inDays` adds an extra hour so that truncation to whole days stays stable while the test runs. Now that the fraction is kept, that hour would show up as about 0.04 of a day, so I drop it. Tests should pin down a half-day difference giving 0.5, a non-default pattern parsing correctly, and the date part of ticks formatting as `yyyy-MM-dd`.